The ad code in SingleItemActivity is written against unclear single-letter names: `com.google.android.gms.ads.d_2`, `new com.google.android.gms.ads.e().a()`, `com.google.android.gms.ads.i`, and bare `a(...)` calls. Nobody can tell what those calls do or check them against the Google Mobile Ads documentation. The activity should request its banner and set up and load its interstitial through the SDK's documented public API. Behaviour should stay the same while the code becomes readable and maintainable.

Right now `onCreate` builds a request with `new com.google.android.gms.ads.e().a()`, typed as `d_2`, and passes it to `adView.a(...)`. It then constructs an `i` with the application context and calls `a(...)` with the `admob_intersitials` string. `loadInterstitialAd` builds another request, calls `interstitialAd.a(adRequest)` and then `interstitialAd.a(new SingleItemAdListener(...))`. The same overloaded name `a` covers loading, setting the ad unit and setting the listener. That makes the intent impossible to read and tie to the SDK.

I'll use the documented types instead. `AdRequest` comes from `new AdRequest.Builder().build()`, and `loadAd` is used on both the `AdView` and the `InterstitialAd`. The ad unit goes through `setAdUnitId` and the listener through `setAdListener`. I'll also type the `interstitialAd` field as `InterstitialAd` and import those two classes. The order of calls and the context used stay the same, so the only change is naming.

The field's type changes, so `SingleItemAdListener` must change too. Its override should become `onAdLoaded`, checking `isLoaded()` before `show()`. Otherwise its `@Override` method `a()` would no longer override anything, and its `a()` and `b()` calls would not exist on `InterstitialAd`, so the class would not compile. The same cleanup applies in `SingleViewActivity`, `FolderViewActivity`, the fragments that load banners, and `SingleViewAdListener`, so nothing still uses the unclear names. Compiling the project is the first check that nothing is left behind. A test should confirm that opening the activity requests a banner and that the interstitial shows only after the listener reports it loaded.